Intent extra keys such as "title", "old_password", "phone_number", "password", "step" and "price" are typed as bare string literals in many activities. A typo on either the sending or the reading side silently drops the value. I want all activities to share one named set of keys, with no change to what is passed between screens.

Right now `VerifyPayPasswordActivity`, on a successful check, starts `ModPayPasswordActivity` with extras keyed "title", "old_password" and "phone_number" as inline literals. `ModPayPasswordActivity.getIntentData` reads "title", "step", "password" and "old_password" the same way. Senders and readers only line up because the same strings are retyped in each place. The same pattern repeats in `UserInfoActivity`, `PayPasswordVerifyActivity`, `WithdrawActivity`, `IndirectInviteActivity` and `FindPasswordStepTwoActivity`.

`GlobalConstant` already groups constants in a nested `PageConstant`, so a sibling `IntentConstant` group fits better than per-activity statics. Each constant must keep exactly the old string value. Any caller I don't convert, or any result passed back through `onActivityResult`, keeps working only if it does. I'll switch the senders and readers of each key together across the activities, and probably check the remaining files for stray literals. A test should confirm that each key's value is unchanged. It should also confirm that the title and old password still reach `ModPayPasswordActivity` through both steps, and that the md5 password still comes back from `PayPasswordVerifyActivity`.